The withdraw form has no way to keep the input parameters a player fills in for a payment method, or the bet shop they pick with them. It also cannot submit the withdraw itself through the payment view model. The form loses those entries, and it shows no progress while the request is in flight. What is wanted: the view model keeps the latest value of each parameter type per payment method, along with the chosen bet shop. It also posts the withdraw and reports loading and then the result on the balance state the form already observes, so the loading indicator behaves as it does elsewhere.

PaymentViewModel already builds and sends Viva payments and exposes balanceLiveData. The withdraw details fragment observes that state to drive its loading indicator, showing it while loading and hiding it on both success and error. Nothing in the view model holds the form's input parameters between edits, and there is no call that posts a general payment with input parameters, a bet shop, a bank transfer account, a phone number, a Viva native value and a PaySpot value. Without that, the form cannot submit.

For storage I keep one map from payment method id to a LinkedHashMap keyed by parameter type. Saving a parameter replaces the earlier entry of the same type but keeps insertion order, so the first order of the parameters survives. The bet shop is kept in its own map per method id. A null method id or null parameter is simply ignored. Note that a null type is a valid key in that map. The submit function posts Result.Success(null, true) to balanceLiveData right away, before launching on ioDispatcher. That way the fragment's spinner appears at once. Next it calls cardRepository.postPayment with a PostPaymentValue and hands the result to LiveDataUtils.postResult. I reuse balanceLiveData rather than adding a new state, since the fragment already wires its loading indicator to it. bankTransferAccountId goes into the bankTransferType field by name.

The fragment-side adjustments (casts in observers, reloadAccounts) come alongside this. The call site in the fragment still needs a check to confirm the arguments line up. A test should pin down several things. Saving twice with the same type keeps only the second value, and the order stays stable. Null inputs leave the maps untouched. postPayment first emits the loading state, then the repository's outcome, on balanceLiveData.